In Account and security → Linked accounts, unlinking a service does not reliably act on the row that was tapped, and the linked name's label can stay hidden. We want Unlink to drop exactly the tapped service, and to leave the name in place when the server refuses. We also want UI tests that pin this down, reaching the screen from the me tab's drawer.

The fix itself is in LinkedAccountFragment: the dialog's choice should unbind the service of the row that opened it, not whatever selectionState.mode holds. Cover it with a test in SecurityJobsTest that seeds QQ and Weibo links on the fake server, unlinks QQ, and checks that both the row and the server entry are gone. It should then remove the Weibo entry server-side and check that unlinking Weibo is refused and "weibo-bat" still shows. These tests go through SettingsDriver.openFromDrawer.

Right now openFromDrawer opens the drawer itself. It taps moreAction on PersonalFragment, then settles while forcing a draw of the decor view into a throwaway Bitmap, because the drawer only slides as the window draws. Only then does it tap the row. That logic belongs with the profile side, which other drivers also need. So I'll make openFromDrawer call openMeTab and then a shared openDrawerRow(title), probably on ProfileDriver. That helper still needs to be written or checked so it keeps the forced-draw settle. With that done, the Bitmap, Canvas and PersonalFragment imports here go away.